The sort dropdown on the find-lawyer screen leaves its arrow in the wrong state. It turns back only when an item is picked, so closing the popup by tapping outside leaves the arrow pointing the wrong way. The wrong arrow view is animated, and the popup hangs from the wrong anchor.

Loading the lawyer list also copes badly with network errors. The pull-to-refresh or load-more spinner never stops. A failed load-more still moves the page counter forward, so the next attempt skips a page.

The arrow should always match the popup, and a failed request should end the refresh cleanly without losing its place.

In FindLawyerActivity, makeRotate animates ivFl and flips isOpen. showPartShadow calls makeRotate once when the sort popup opens. The only matching call is inside the SortTypePop item click, after popupView.dismiss(). So any other way of closing the popup leaves the arrow flipped, and isOpen stays out of step with it. The arrow that belongs to this dropdown is ivLy, so both the animation target and the popup anchor should be ivLy; right now they are ivFl and llFl. The category request's success path also calls smart.finishRefresh(). That call has nothing to do with opening a popup, and it could cut short a refresh the user started, so I am dropping it.

The cleanest fix is to tie the closing rotation to the popup's own lifecycle instead of to one exit path. XPopup's builder accepts a SimpleCallback, and onDismiss fires however the popup closes: item pick, outside tap or back press. I will rotate there and remove the makeRotate call from onItemClick, otherwise a pick would rotate twice. The popup is built only once, while popupView is null, so the callback is attached once and later shows reuse it. Each open rotates once and each dismiss rotates once, so isOpen always returns to its earlier value.

For the list request, the HttpCallback handles onSucceed but not failure. I will override onFail, call super so the default error handling still runs, and then call the existing finshResfesh helper so the spinner stops. The page counter needs care. If the failure happened during a load-more, the page was already advanced before the request. So I check smart.getState(): if it is both isOpening and isFooter, I decrement page. A failed pull-to-refresh leaves page alone, which keeps that path unchanged.

A test should open the popup, close it by tapping outside, and check that the arrow and isOpen are back to where they started. It should also check that picking an item rotates the arrow back exactly once. On the network side, a forced failure during load-more should leave page at its value before the attempt and stop the footer, and a failed refresh should stop the header without touching page.